The rendering tests no longer compile. They build a submit collector directly and read back what entities submitted, but the collector class the tests use cannot serve that role any more after the client rendering API changed. The tests should again render every mod entity, the wounded zombie with its default and overridden textures, the frayzer with its eyes layer, and the parry skeleton by day and by night. They should check render type names and textures as before. Without these tests, regressions in entity renderers and layers go unnoticed.

The test has a helper `render` that creates a `SubmitNodeCollector`, passes it to `mc.getEntityRenderDispatcher().submit(e, 0, new PoseStack(), c)`, and then reads back `models()` and `items()`. A second helper, `tex`, joins `renderType().name()` and `renderType().texture()` for the model at a given index. The assertions check the count of 22 entity types in the tanral_charred namespace, the count of 23 entity model roots, the texture strings for the wounded and burnt zombies, the two models for the frayzer with eyes at index 1, and the skeleton submitting no models at day time 1000 and one model at 14000.

The trouble is the type. In the current rendering API, `SubmitNodeCollector` is probably the interface that renderers submit into. The concrete class that holds what was submitted, can be created with `new`, and exposes the lists is `SubmitNodeStorage`. A test that instantiates the collector and reads its lists is mixing those two roles, so it no longer builds.

The simplest fix is to switch the concrete type to `SubmitNodeStorage` wherever the test creates it or names it: the import, the return type and the local variable in `render`, the parameter of `tex`, and the locals `c`, `zombie`, `burnt`, `frayzer` and `night`. Because the storage is also passed to `submit`, it presumably still satisfies the collector parameter. Typing the helper as the interface and casting would be worse, because the reads of `models()` and `items()` need the concrete type anyway. I still need to check that `SubmitNodeStorage` really offers `models()` and `items()`, and that each model entry still exposes `renderType()` with `name()` and `texture()` as the test expects. If those accessors differ, `tex` and the size checks have to follow them. Other files in the mod may also need the same change if they reference the old class in a concrete role, so a project-wide search is worthwhile.

Edge cases are mostly about ordering and emptiness. `tex(frayzer, 1)` depends on the eyes layer being submitted after the base model. The skeleton check depends on the daytime render submitting no models into the storage. If the storage groups or sorts submissions differently from before, index 1 might not be the eyes layer, so I will confirm that insertion order is kept. The loop over all types asserts that `models().size() + items().size() > 0`, which lets item-only entities pass. That only holds if `items()` still collects item submissions separately.

The test logic itself stays the same. It should still pin down that every registered mod entity submits something, that all model layers bake, that the zombie texture follows `getTexture()`, that the frayzer submits exactly two models with the eyes render type second, and that the parry skeleton's eye layer appears only at night. Only the type used to capture submissions changes. Keeping the assertions identical is what shows that the migration preserved behaviour.